Technicians can't start or finish a job from its detail screen. They need a way to set a job in progress and later complete it from that screen. The server must learn of each status change, even when the device is offline at that moment.

The navigation activity has a private instance method, scheduleEventUpload. It builds a FirebaseJobDispatcher from a GooglePlayDriver bound to the activity. It then schedules NotificationJobService under the tag "CheckNetUpdateDb", so that queued job-status events go out once a network is available. Today it is only called from onCreate. The new start/finish button in JobDetails queues a status event, and it needs the same upload to be scheduled right away rather than waiting until the home screen is recreated.

I want to reuse the existing scheduling code instead of copying it into JobDetails. So I am making it public static and having it take a Context, and onCreate passes this. Because the job is scheduled with a fixed tag, calling it from both places should probably just refresh the same job rather than stack duplicates, but I still need to check the builder's replace setting. A test should confirm that starting or finishing a job queues an event and then triggers a scheduled upload with the network constraint.